The warehouse address list calls its shared list helpers as free functions that take the list or view holder as the first argument, for example getItemAtPosition(viewHolder, items). These helpers should read as extensions on their receiver, so lookups and removals call the holder or list directly and stay consistent across the warehouse list code.

In WarehouseAddressClickListener, the select, edit and fallback branches each fetch the clicked row with getItemAtPosition(viewHolder, adapter.items). Each casts the result to WarehouseAddressData? and returns early on null. The adapter calls removeFirstMatching(items) { ... } in the same style. I'm turning these helpers into receiver-style extensions, so the call sites change to viewHolder.getItemAtPosition(adapter.items) and items.removeFirstMatching { ... }. The helper declarations in other files probably change with them, and that still needs a look. Any other callers elsewhere in the project also need updating, or they won't compile.

Behaviour shouldn't change. The lookup still happens at click time from the holder's current position, and a null result still ignores the click. The else branch still handles any action other than select or edit. The existing -1 check in removeWarehouse still relies on that return value. A test should check two things: a shifted row acts on the item it shows now, and a stale position gives null.